The lazy-injection handle type used across the codebase has an opaque name, _0Zf, which tells a reader nothing about what it is. In TimeSpentEventReporter it types the analytics logger field, the constructor parameter and the return of the static lazy accessor. In other classes, such as AskToOpenThreadDialogFragment, it types several lazy handler fields. The type should carry a descriptive name, used consistently by every class that depends on it, so the injection code reads clearly. Behaviour must not change.

Right now TimeSpentEventReporter imports X._0Zf and uses it in three places. It is the type of the private final mAnalyticsLogger field. It is the type of the analyticsLogger constructor parameter, which the constructor stores straight into that field. It is also the return type of the static $ul_...Lazy...ACCESS_METHOD, which hands back whatever _0Zm.get produces for the reporter's binding id. Nearby names in the file already describe themselves: InjectorBase, LazyInjectionContext, SingletonCreation, StoredGatekeepers. The lazy handle type stands out as unreadable, so the task is naming, not logic.

I'm renaming the type itself to LazyBinding rather than wrapping it or adding an alias. A wrapper would put an extra layer around every lazy get, and an alias isn't available in Java. Renaming the class means every import and every declaration that names _0Zf has to move in the same step, or the build breaks. That includes TimeSpentEventReporter, AskToOpenThreadDialogFragment with its mGroupThreadActionHandlerLazy, mIgnoreMessagesHandlerLazy and mThreadParticipantUtils fields, and probably many other classes. I'll do a project-wide search for _0Zf to catch them all. I also still need to look at what _0Zm.get returns, to confirm the accessor's return type lines up after the rename.

Field names, constructor order, the LazyInjectionContext setup and the accessor's body all stay as they are. Only the type name changes. Compiling the project is the main check. Beyond that, a test should build TimeSpentEventReporter through the injector and confirm that the analytics logger still resolves lazily. It should also confirm that the static accessor still returns a usable lazy handle for the reporter's binding.